Several Kotlin model classes expose plain computed values through Java-style getter functions such as getNameMappingKey() and getTitle(). This reads awkwardly from Kotlin. These values should be read as idiomatic Kotlin properties, with the results they give today left unchanged.

MemberSizingSetting has a getNameMappingKey() function that lowercases name and splits it on underscores. It keeps the first segment as is and appends each later segment with its first character title-cased. If the split list is empty it returns "". It takes no arguments and has no side effects, so it is a derived value and fits a val with a custom getter, nameMappingKey. Attachment's get* functions (title, fileName, thumbnail, uri, duration, fileSize and others) are moving to getters the same way, so the model types stay consistent. I'm keeping the body exactly the same. Repeated underscores still give empty segments, which add nothing because replaceFirstChar on an empty string returns it unchanged.

Every Kotlin caller of getNameMappingKey() has to switch to property access. Java callers keep getNameMappingKey(), because that is the JVM getter name. I still need to search the project for call sites. A test should pin the mapping: "WAIST_TO_HIP" gives "waistToHip", a name with no underscore is simply lowercased, and doubled underscores leave no extra characters.